The model classes, including HomePageOpenDoorModel, take their view binding as the unclear type `a_2` imported from `b.d`. That hides what the parameter is and ties the models to an opaque name. They should accept the standard AndroidX ViewBinding type so callers can pass any generated binding clearly.

Right now HomePageOpenDoorModel's constructor takes an `a_2` from `b.d` and passes it straight to the MyBaseModel super constructor along with the Activity. The constructor comment says click listeners are bound only for the main screen binding and other bindings get just the door list refresh, so the parameter really is a view binding that varies by screen. The odd `a_2` name hides that. I'll switch the import and the constructor parameter to androidx.viewbinding.ViewBinding and leave the body alone.

This can't be done in one file. The same swap has to happen in the sibling models (CheckUpdateModel, GetVCodeModel, WxLoginModel, BannerModel, the title models and others). MyBaseModel, SimpleBaseModel and MyBaseSimpleModel probably need checking so their constructors and generic bound accept ViewBinding. Otherwise the super call won't compile. A build, plus a check that the main-screen binding still gets its click listeners, should confirm behaviour is unchanged.